The order list's pay-status polling is locked inside MyOrderViewModel. The code that drives the order screens, including the extracted observer and listener classes, needs to start and stop that polling and check a single order's pay state. Today it cannot reach any of it.

Right now MyOrderViewModel keeps pollHandler, pollRunnable and checkOrderPayStatus private. The runnable launches a coroutine in viewModelScope with a CoroutineExceptionHandler that swallows failures. So one failed query ends that pass and skips the remaining orders. checkOrderPayStatus returns false at once for an order that is already paid, without any network call. It returns true only when the order has just turned paid. Because all three are private, only the view model can post or cancel the poll, or ask about one order.

I could add start and stop wrapper methods instead. But the surrounding work moves behaviour into separate observer and listener classes that reach into their owner's members directly, so I follow that pattern and drop the private modifiers. Behaviour stays the same; only visibility changes. Once the handler is public, a caller could post the runnable twice, so callers should remove callbacks before posting. Whether the view model clears pending callbacks on teardown still needs a look. A test should pin down that a paid order returns false without querying, and that true comes back only on the unpaid-to-paid transition.